Two problems in event sign-up lists. When a user who already has a list for an event submits another, the system decides by the new list's "helped" flag, not the existing one's. It should replace the old list only if that one was helped, and otherwise refuse with "已报名！". Also, listing all lists fails when some lists have no report date yet; those lists should come last.

In the add path, once `eventLists` is found to hold the user's existing lists for the event, the code checks `boeEventList.getHelpState()`. That is the incoming list, so a new list marked "1" wipes out an unhelped original, while a normal resubmission after a helped one is refused. A null help state on the request also throws. I want the check on the existing rows: refuse if any of them is not "1", and otherwise remove them and insert the new one. Writing it as `"1".equals(...)` also makes a null state count as not helped.

In the list-all path, the comparator calls `o2.getReportDate().compareTo(...)`. Lists that have not been reported yet have no date, so this probably throws. `Comparator.comparing` with `nullsLast(reverseOrder())` keeps newest-first and puts drafts at the end. The tests should pin down three things. A helped first list is replaced by an unhelped second one. Any later attempt is refused with "已报名！" whatever its flag. In listAll, a reported list comes before a draft.